In the chat send toolbar, a voice-recording press that gets interrupted (for example, the parent view or the system steals the gesture) is never ended. The recording is left running and the hold-to-talk button stays pressed. Separately, after the user switches from the voice panel to the smiley or function panel, the toolbar still believes voice mode is open. Both should reset cleanly.

The voice button's touch listener handles the down, move and up cases. On up, it finishes or cancels the recording, releases the parent's disallow-intercept, and calls setVoiceButtonNormal. There is no branch for ACTION_CANCEL, so when the gesture is cancelled none of that cleanup runs. I'll add a cancel case that treats the press as abandoned. It calls mSendVoiceTouchLisrener.onCancle, clears mIsLastInArea, lets the parent intercept again, restores the button and marks the event handled. Cancelling rather than sending fits, because the user never lifted a finger on purpose. A test should fire down then cancel and check that onCancle is called and the button is back to normal.

For the panels, the smiley and function click handlers already clear the other panel's flag, but isVoiceViewOpen is left untouched. Opening either panel while in voice mode therefore leaves a stale voice flag. I'll reset isVoiceViewOpen next to the other flag resets in both handlers. Any later logic that reads isVoiceViewOpen still needs a look to confirm that clearing it there is harmless.